In the account list, income rows mishandle photos that exist only on the server, meaning the record has a remote image but no local file. The info button shows gray as if the entry were empty. Saving a note tells the server the photo is gone. A newly picked picture is not marked for upload. Deleting a picture leaves the remote path on the in-memory record.

Closing a panel leaves the list still treating that row as open. A swipe that moves mostly along one axis is not picked up as a drag.

Income rows should behave like expense rows, so server-side photos are not lost.

Right now this view treats the local path as the only sign that a record has a picture. The gray-button check for income rows looks only at `getLocalImagePath()` and `getTextDetail()`. `modifyAccount` sends `isDeletePhoto` as 0 only when the local path is non-empty. A record synced from another device, or one whose local file was never stored, has only `remoteImagePath`. For that record the button goes gray, and the next note save sends `isDeletePhoto` 1. That probably makes the server drop a photo the user never removed. The fix is to count either path as "has a photo", both in the button check and in the request. I use `Utils.isBlank` on both paths rather than the old null-and-length test so the two checks read the same way.

Changing only the server flag would be the narrow fix. But the gray icon grows from the same assumption, and leaving it would show a real photo as missing. The expense-side view gets the same `isDeletePhoto` change, so both views should send the same thing.

Once the remote path counts, the in-memory record has to keep it accurate. When the user deletes the picture, the delete callback already clears both columns in the database, but `mInfo` keeps its remote path. If `mInfo` kept it, the next save would still report a photo. So the callback clears `remoteImagePath` on `mInfo` too, before the button check runs. When a new picture is picked, I set `setIsReUploadPhoto(true)` as the other view does. Without it the new file is probably never uploaded and the server keeps the old one. I still need to look at how `modifyAccount` in this class reads that flag.

Separately, after the note is written to the database, `mInfo` keeps its old `updateDate` while the row now has a fresh one. I copy the value from `values` so later sync or ordering logic sees the same timestamp as the database.

There is also panel bookkeeping. `closeInfoView` raises `AccountListManager.refesh`, but `openViewOrder` keeps pointing at this row, so the list probably still thinks it is open. I reset it to -1 there. The handler also closes the panel on any message, but it runs later. By then another row may have opened and taken `openViewOrder`. So the handler resets the value only when it still equals `mInfo.getOrder()`; otherwise it would wipe the other row's claim.

The intercept test requires `InterceptDx > 5 && InterceptDy > 5`. A nearly horizontal or nearly vertical move therefore never counts as a drag until the other axis also passes 5 px. Switching to "either axis" lets the existing `InterceptDy > InterceptDx` branch decide direction as soon as the finger clearly moves. Very small jitter under 5 px on both axes still falls through to the final return, as before.

A test should mirror the expense-side cases for an income row:
- A record with only `remoteImagePath` set, a note edited and saved, should keep its `photoName` on the server.
- The info button should be green for that record.
- Picking a picture and then saving a note should upload a file.
- Deleting the picture should send `isDeletePhoto` 1.
- After a panel closes, `openViewOrder` should be -1, but a delayed handler message must not clear another row's order.